Several RecyclerView adapters store their list in a field called mDate and take a setData parameter named date, even though the value is the list data, not a date. The misleading name makes the code harder to read. The adapters should consistently call it "data".

In UserDynamicAdapter the backing list is the field mDate, and setData(date) assigns the caller's list to it by reference and then calls notifyDataSetChanged. getItemCount returns mDate.size. Nothing here is broken. The name just reads as a typo for "data", and the same spelling shows up in the other adapters: SearchResultHAdapt, MessageAdapter, MyDynamicAdapter, ColumnListChoseAdapter, ComplaintListAdapter and ColumnListAdapter. I want one consistent rename, so I'm changing the field to mData and the parameter to data everywhere.

This is a pure rename with no behavioural change. The list is still kept by reference and the full refresh stays as it is. The private field and the parameter names are the local part. The public getDate in ColumnListAdapter and the holder's setDate in ComplaintListAdapter are not, so every caller of those still needs a look and an update. No new test is needed beyond the project compiling. The existing adapter behaviour, such as item count tracking the passed list, should stay unchanged.